The argument checks in the ParcelableGeofence constructor build their exception messages in a convoluted way. They use hand-sized StringBuilder calls with hard-coded capacities, plus a String.valueOf/concat/new String dance for the requestId case. This is hard to read and easy to get subtly wrong when someone edits it. The checks and the message text should stay exactly as they are. Only the message construction should become plain and readable.

The constructor validates five things. requestId must be non-null and at most 100 characters. radius must be greater than zero. latitude must lie in [-90, 90] and longitude in [-180, 180]. At least one of the low three bits of transitionTypes must be set. Each failure throws IllegalArgumentException. The messages are built with `new StringBuilder(31)`, `(43)`, `(42)`, `(46)`, which are magic capacity hints with no meaning to a reader. The requestId branch converts the value with String.valueOf, checks its length, and concatenates or allocates a fresh copy of the prefix. Since String.valueOf(null) yields "null", that length is never zero, and the alternate branch is dead. Plain string concatenation gives the same text: "requestId is null or too long: " + requestId renders null as "null" too. The numeric cases append float, double and int through StringBuilder.append, and `+` uses the same conversions.

So I'll replace each message with a simple concatenation and leave the branch structure and conditions untouched. I considered flattening the nested if/else into early-throw guards, but that reorders how the code reads and widens the change beyond the messages. Nothing else in the file needs to change. A test should feed in a null requestId, a 101-character requestId, radius 0, latitude 91, longitude -181, and transitionTypes 8. It should assert the exact messages, for example "requestId is null or too long: null" and "invalid radius: 0.0". It should also check that transitionTypes 9 is still accepted.